The response handler for the sales-person list in the transaction screens calls its view model, list adapter, fragment and fragment transaction through short, unclear method names like d(), n(), s(), W(), H0(), j(), c() and e(false). No one can tell from reading it what data is read, what is published, or how navigation to a sales person's transaction log happens. That makes the handler hard to review, and it is out of step with the adapters nearby. The handler should use the standard, readable calls for these operations while keeping the current behaviour.

The handler switches on a mode. In mode 0 it reads the view model's current data through `data.d()` and shows the no-data state when that collection is null or empty. The paging branch updates `currentPage` and takes the adapter's list through `n()`. On a parse failure it shows a toast via `D0()` and `Y(...)`. It then always pushes the list into `mutableData` with `i(list)`. In the second method, mode 2 hands the incoming list to the adapter with `s(...)` and toggles the no-data state. The default case opens a `TransactionLogBySalesPersonFragment` for the tapped `SalesPersonItemResponse`, using `W()`, a directly built `a_2` transaction, `H0`, `j`, `c` and `e(false)`.

None of these names explains itself. The problem is not wrong behaviour. It is that nobody can check the behaviour without working out what each letter means. The neighbouring adapters are getting the same treatment: `t` is becoming `bindItem` in the sales-person adapter, and the transaction log adapter moves to `bindItem` too. So I want this handler to read in the same terms. I map each call to the API it plainly stands for. The view model data becomes `getData().getValue()`. The adapter list becomes `getCurrentList()`, and submitting becomes `submitList(...)`. The toast uses `requireContext()` and `getString(...)`. The fragment arguments go through `setArguments(...)`.

For navigation, I could keep building the transaction object by hand with its constructor. Asking `getParentFragmentManager()` for `beginTransaction()` is the normal route, though, and the type is just `FragmentTransaction`. Then `replace` into `R.id.containerTxFragment`, `addToBackStack(null)` and `commit()` read as what they are. I take `e(false)` to be an ordinary asynchronous commit, not a state-loss-allowing one, but that reading still needs a check against the current build before I rely on it. The same goes for `i(list)` on `mutableData`. I am choosing `postValue`, which works from any thread, but I should confirm this callback doesn't depend on an immediate synchronous update. If it does, `setValue` would be the right match.

Several edge cases need to behave exactly as they do now. Mode 0 still treats a null value as no data. The paging branch still only merges when `apiResponse` is non-null and `currentPage > 0`. Exceptions are still logged and turned into the "unable to process response" toast. The list is still published on every call, even when nothing changed. A null list passed to `submitList` still shows the no-data state. A missing sales-person id still travels as -1 under `BUNDLE_SALES_PERSON_ID`.

Beyond this file, the view model needs a `getData()` accessor exposing `LiveData`, with `mutableData` still reachable. The adapter's base class has to expose `getCurrentList` and `submitList` under those names. Both need a look before I switch over. The callback in the other response handler still calls `getAdapter().n()`, so it will probably need the same cleanup later.

A test should pin down a few things. Mode 0 with null, empty and non-empty view model data toggles the no-data view correctly. Submitting a null or empty list shows no-data. Tapping an item with and without an id replaces the container with the log fragment, carries the right bundle value (the id, or -1), and adds a back-stack entry. A malformed paged response produces the toast and still publishes the current list.